Many kitchen-scale tests open with the same few steps. They bind a scale to the account, switch on a simulated one at that address, build the kitchen home and wait until it has connected and laid out its weighing header. Because the setup is copied test by test, it is noisy and easy to get subtly wrong. It should be available once from the shared test support, so each test states only what it checks.

Right now every test that needs a live scale calls bindKitchenScale on the support instance, constructs an ICSimKitchenScale for the mac and calls switchOn. Several tests then build ICAFScaleKitchenHomeActivity through Robolectric and wait for the same condition: scale.isConnected(), with kitchenFragment.adapter and its headerLayout both non-null. I'll split this into two helpers on KitchenTestSupport, not one combined helper, because the tests diverge after the scale is on. Some build the home but only wait for isConnected. One waits on the user's height. Others never open the home and go to a food detail or category page instead. Those tests can take the scale helper alone.

Scale setup is an instance method because bindKitchenScale is one. Waiting for the home is static and takes the scale, mirroring the static waitFor. I'll use fully qualified names for the simulator and Robolectric inside the support class, probably to avoid touching its imports. The callers then shrink to a line each. The existing assertions, such as the weighed 150 showing in the header and the fluid-ounce reading, keep pinning down the behaviour and should pass unchanged.